The product-detail cart update names its parameters as if it takes a cart id and a change amount, and its comment shows a negative delta. That does not match the two cart contracts. The names and the comment should say what the call actually sends, so callers pass the right values.

Today `updateCarNum` in the product-detail presenter takes `carId` and `changeNum`. It turns each into a decimal string with `String.valueOf` and sends them to `ServerUtils.getCommonApi().updateCarNum`, with retry, lifecycle binding and scheduler transforms. Its comment uses a -1 example, which suggests a relative change. `ProductDetailContract` and `MallContract` declare the same method as `carId` and `num`. The id identifies the goods, and the count is probably the desired quantity rather than a delta. So the names mislead in two places.

I am only renaming to `goodsId` and `num` in the presenter and both contracts, and updating the comment example to 12 and 3. The API call, the string conversion and the transforms stay as they are, so behaviour does not change. `num` is still an unbounded int per `MallContract`, and `String.valueOf` handles zero and negatives. Call sites still need a look to confirm they pass a goods id and not some cart row id, and a quantity rather than a delta. A test should pin down that goodsId 12 and num 3 reach the API as "12" and "3".